The photo-capture and crop handling in MainActivity, and the multi-process check in MyApplication, compare against bare numbers: API levels 24 and 28, and the crop request code 69. A reader has to know that 24 means Nougat, 28 means Pie, and 69 is UCrop's request code. The code should state these values by the platform and library names they stand for, with no change in behaviour.

In onActivityResult, MainActivity picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. It does this for the camera result and again for the gallery-picked file. It identifies a finished crop by requestCode == 69. MyApplication gates the getProcessName call with SDK_INT >= 28. The literals work, but they are opaque and easy to get wrong. The 69 is worse because it quietly depends on UCrop's internal request code staying 69. I'll use Build.VERSION_CODES.N, Build.VERSION_CODES.P and UCrop.REQUEST_CROP.

Referencing UCrop.REQUEST_CROP is better than defining my own constant set to 69. It stays correct if the library changes its value, and the intent is obvious. The boundaries stay the same: N is 24 and P is 28, and the < and >= operators keep their meaning, so devices on exactly those levels take the same branch as before. Nothing else needs to change. I should still search the project for other stray numeric SDK checks or request codes. A check worth keeping is that the camera and crop flow on API 23 and 24 still routes the same way, and that a completed crop still reaches uploadPic.